The adapter that shows request message suggestions still calls its data and callback by category names: the list is named categoryList and the listener categorySelectListener, though they hold MessageSuggestion items and a SuggestionSelectedListener. The names probably survive from a category adapter this class was adapted from. Anyone reading or changing the selection logic has to translate "category" into "suggestion" each time. I want the field and constructor parameter names to say what they hold, and behaviour, selection state and the callback contract must stay exactly as they are.

Today RequestMessageSuggestionsAdapter stores an ArrayList<MessageSuggestion> in categoryList and a SuggestionSelectedListener in categorySelectListener. The constructor takes parameters with those same names. onBindViewHolder reads the current item from categoryList through holder.getAdapterPosition(). Both click handlers, the one on the text and the one on the row, toggle the static selectedIndex and call categorySelectListener.onSuggestionSelected with the suggestion and the new index, which is -1 on deselection. getItemCount returns categoryList.size(). None of this is wrong. The names just describe something the class does not hold, which misleads when reading the toggle and highlight code.

My plan is a pure rename: categoryList becomes suggestionList and categorySelectListener becomes suggestionSelectedListener. The new listener name follows the interface name. I update the constructor parameters and every use to match. I considered renaming the view holder's category_name as well, but it probably matches a view ID in a layout file, so renaming it means touching resources. I'm leaving it for a separate change so this one stays self-contained in one file. The constructor signature keeps the same types and order, so call sites do not need changes. Java callers pass arguments by position, so parameter names never matter to them.

categoryList is private, so nothing outside the class can reference it. categorySelectListener and context have package-private access, though, so another class in the same package could in principle read them directly. I still need to search the project for categorySelectListener to confirm nothing outside the class uses it before I rename it. The static selectedIndex, the -1 sentinel and the rule that callers must refresh rows themselves all stay as they are.

Since behaviour is unchanged, compiling the project is the main check. An existing or simple test can still pin down the contract. getItemCount should equal the size of the list passed in. A click should call the listener with the clicked suggestion and its index. A second click on the same row should call it again with -1.